Test javadoc comments refer to items in an outside list by number, such as "Jobs 13 to 16" or "Job 16". Those numbers mean nothing to someone reading the test. Each comment should say only what the test or class covers, in plain words, so it stays clear and doesn't go stale.

In ShareTest the class comment opens with "Jobs 13 to 16:" before naming the UPI ids, the referral link, the QR code and the business card from the drawer. The comment on visitingCardSharedFromDashboard opens with "Job 16:". The test classes that change with it have the same habit: BandPricingTest, PackagesTest, DriverPaymentsTest, and ReviewsNewsTest, which also names an issue. The numbers tie the comments to a tracking list the code doesn't carry. If that list is renumbered, the comments become misleading.

I'll drop the number prefix and keep the description. Where the sentence started after the colon, I capitalise its first word. Where a phrase like "with the missing-field messages" trailed the number, I move it to the end so the sentence still reads. I'm not adding a mapping or a separate reference, because the test names and descriptions already say what is covered. This is comment-only, so test behaviour doesn't change and no new test is needed. I should search the other test files for leftover "Job" or "Issue" prefixes.